Two unrelated classes are both called Calificacion2. One is the step-1 rating view model that holds the bar's stars. The other is the Room entity for the calificacion table. The shared, meaningless name forces an import alias in the rating data source and makes binding and DAO code hard to read. Each class should get a name that says what it is, with behaviour unchanged.

The binding implementation for the rating step types its item as viewmodels.Calificacion2 in four places. These are the field read in the rating bar's inverse-binding listener, setItem, the local in executeBindings, and the cast in setVariable. That class is the step-1 view model holding rating, selected and the two contentment flags. The entity in the data layer carries the same simple name, which is why RatingDataSource imports it under an alias. I am renaming the view model to RatingState and the entity to CalificacionEntity. The entity's new name matches the alias the code already uses, and that lets the alias go. Inside this file only the type changes: the truncating cast, the equal-value check that breaks the rebind loop, and the dirty-flag masks stay as they are.

Everything that names the type has to follow. That means the abstract binding's mItem, setItem and getItem, plus the fragment's property and its imports. On the entity side it covers the DAO signatures and the insert and update adapters. The layout XML's variable type probably needs updating too, and that still needs a look. A test should check that setVariable with BR.item accepts a RatingState, and that moving the bar still updates item.rating.